The in-stock asset list no longer compiles against the current WorkOrderPicAdapter, which now exposes its picture URLs only through getter and setter calls. I need the list's picture rows to read and write URLs that way again, so the screen builds and keeps its behaviour.

InStockAssertAdapter still treats picUrls on WorkOrderPicAdapter as a plain property. It reads it in onPicListChanged to copy the URLs into item.localPicList, and it assigns it in two places. The full bind uses item.imgUrlList, and the payload refresh uses item.localPicList; both fall back to an empty ArrayList when null. The adapter now goes through getPicUrls() and setPicUrls(...), and other callers such as AddInStockFragment, AttachmentFragment and PurchaseInStockFragment2 are moving to the same calls, so this file has to follow.

I switch each access to the method form and change nothing else. The null fallbacks stay, the scrollToPosition(0) after a change stays, and so does the clearPlaceholders call before the refresh. The refresh still reads localPicList while the bind still reads imgUrlList. The check is that the module compiles. A test should confirm that a picture change still ends up in localPicList and that the payload refresh shows those URLs.